The ad view holder and related activity code still carry explicit casts on findViewById results, plus imports that exist only to support them. This is leftover noise that lint flags as redundant. Clean it up so the code reads simply and builds without those warnings.

In AdmobUnifiedNativeAdViewHolder, the constructor wires up the NativeAdView by passing adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing, so I can drop it. The MediaView import then has no other use in this file, so it goes as well. At runtime the view handed to setMediaView is still the one found at R.id.ad_media. The inferred cast happens at the same point as before, so a wrong view type still fails there, exactly as it did.

I am doing the same tidy-up in BaseActivity's exit dialog lookups. I am also collapsing the null-then-assign AdLoader.Builder in loadNativeAdsList into a single declaration. None of this changes behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly, with the native ad still showing its media, is enough.